The nickname editor rejects any name longer than a fixed client-side limit and shows a toast instead of saving. That cap is unwanted. Once a nickname is non-empty after trimming, users should be able to save it.

Today, pressing save in UserNameActivity trims the text from etName. If the result is empty, it shows "请输入昵称". If the result is longer than MAX_NICK_NAME_LENGTH, it shows a toast naming that limit. Otherwise it posts the name on "modify_name" and finishes. Per the class comment, the profile screen is what sends the name to the server. That makes the server the right place to decide what a valid nickname is, and a hard-coded client cap can reject names the backend would accept.

I'll drop the length branch and delete the constant, since nothing else in this file uses it. Other files probably don't reference it either, but I should search before deleting a top-level const. The empty check stays. A test should confirm that a long non-empty name is posted and the screen finishes, and that an empty or whitespace-only name still shows the "请输入昵称" toast.